When the discover screen's view is recreated (for example after navigating away and coming back), the tab bar ends up with an extra selection listener each time. Selecting a tab then fires its handling several times. A tab selection should be handled exactly once, however often the view is rebuilt, while the rest of the screen setup still runs again for the tag a reused fragment is given.

In onCreateView, DiscoverFragment casts the host to AppCompatActivity, sets the close icon as the home indicator, and then calls addOnTabSelectedListener on tabLayoutDisCover with a fresh anonymous TabLayout.OnTabSelectedListener. The binding lives longer than the view, so every time onCreateView runs again the same TabLayout collects another listener. onTabSelected then runs once for each listener that has piled up.

I want to register the listener once per fragment instance. I'll add a private tabsSetUp field and only add the listener while it is false. I set it to true right after that call, so the binding?.run block that follows still runs on every view creation and picks up the tag argument for a reused fragment. I could remove the old listener instead, but that means keeping a reference to it. A single flag is simpler. The flag lives on the fragment, so a new fragment instance starts at false and registers its own listener. A test should recreate the view twice and check that one tab selection reaches the handler once.